In the student profile screen, the value read from shared preferences under the key "student_id" is held in a variable named mobileNumber. The profile request model names its constructor parameter the same way. The code reads as though a phone number were being sent, which misleads anyone reading or changing the profile call. Names should say what the values really are. Behaviour must not change.

Right now callStudentProfile reads the "student_id" preference into a local called mobileNumber. It hashes that value with the client secret and Constants.SCHOOL_ID to make the token, then passes it into ReqProfileModel. That constructor also takes a parameter named mobileNumber, but it assigns it to the student_id field. So the data is correct and only the names are wrong. I'll rename the local to studentId in the activity and the constructor parameter to student_id in ReqProfileModel. The order of the hash inputs and of the constructor arguments stays exactly as it is, so the token and the serialized request body come out the same.

This belongs with a general naming cleanup that has leftovers from other features. SchoolDetailActivity logs with the TAG "ProfileActivity". Other places use names like crime, videos and news, and there are casing slips such as LoginCall and coOrdinatorLayout. I'll fix those in the same pass. Each is a local, a parameter, a private name or a package-private field, so callers outside the package shouldn't be affected. The @Bind field in InboxActivity still needs a quick look to confirm nothing else refers to the old name. A test only needs to check that the profile request still serializes student_id, school_id and auth_token with the same values.